In the shared bill submit screen, several fields and locals have placeholder names. The two action bar tabs are called tab1 and tab2, and the sum of the per-person amounts on the "by amount" tab is held in tmpTotal. A reader has to trace how each was set up to learn what it means. The same kind of naming shows up elsewhere, for example in a spinner selection callback that uses arg0 through arg3. The wanted outcome is code that reads on its own, with names that say what each thing holds. Behaviour must not change.

The activity sets up two ActionBar tabs in onCreate. The first gets the split_equally string and is registered with SplitEquallyScreen. The second gets the by_amount string and is registered with ByAmountScreen. It stores them in fields named tab1 and tab2. switchTab(int) maps index 0 to tab1 and index 1 to tab2 and calls mTabsAdapter.onTabSelected with each. In submitTask, when the adapter's current focus is 1, the code walks the rows of ByAmountScreen.sharedBillList. It writes each parsed amount into sharedBillAmounts and adds it to a local called tmpTotal. That local then feeds checkTotalAmount and the error dialog through a final copy named total, and it is also checked against 10000000 before the ERROR_VALUE_AMOUNT dialog.

The problem is readability, not behaviour. "tab1" only means something once you match it to the string resource and fragment class a few lines away. "tmp" says the value is short-lived but not what it is. I plan to rename the fields splitEquallyTab and byAmountTab, after the screens they host, and the local rowsTotal, because it is the sum of the row amounts. I considered naming the local after the "by amount" tab instead. But the loop sums list rows, and rowsTotal describes that directly. I am keeping the final copy named total, since it is already clear inside the dialog's listeners.

Every use has to change together. For the tabs that means the declaration, both newTab() assignments, both addTab calls and both cases in switchTab. For the local it means the declaration, the += in the loop, the checkTotalAmount argument, the final total assignment and the >= 10000000 comparison. I need to check whether anything else in the class still refers to tab1, tab2 or tmpTotal. Both are private, or local to the method, so nothing outside the class can depend on them, and the compiler will catch any reference I miss. The conditions, constants, index mapping and order of addTab calls all stay exactly as they are.

The same cleanup applies nearby. In RecordPaymentScreen, the spinner's onItemSelected override uses arg0, arg1, arg2 and arg3. I will rename them parent, view, position and id to match the AdapterView.OnItemSelectedListener signature. The position == 0 check and the parent.getChildAt(0) colour changes behave the same as before. Other files may get similar renames, and each should stay a pure rename.

Since nothing observable changes, no new test is strictly needed. Any existing coverage of submitTask should still pass. It should confirm that a total failing checkTotalAmount shows the error-total dialog, and that a total of 10000000 or more shows the amount error. A quick manual check is also worthwhile: switchTab(0) and switchTab(1) should still select the split-equally and by-amount tabs. The ByAmountScreen total should reach the same checks as before.